Two helpers in SharedUtils misbehave. Unwrapping a wrapped drawable returns null instead of the drawable inside, so callers lose the real image. The bottom sheet's vertical padding comes out wrong on fractional-density screens, so it jumps instead of tracking the drag smoothly.

In unwrapDrawable, when the drawable is an androidx WrappedDrawable, the code casts it and then returns null. Callers that pass a tinted or compat-wrapped drawable get nothing back, even though the cast shows the intent was to reach the inner drawable. I return drawable.wrappedDrawable there instead. Non-wrapped drawables still come back unchanged. The return type stays nullable, since wrappedDrawable itself may be null. A test should check that a WrappedDrawable yields its inner instance and that a plain drawable yields itself.

In the sheet composable, the padding is animatedOffset.value.toInt() divided by density.toInt(). Both truncate, and the division is integer division. On a density like 2.625 the divisor becomes 2, so the dp value is too large. It also moves in coarse whole steps rather than following the animation. If density were ever below 1, density.toInt() would be 0 and the division would throw. Dividing the float values directly and converting with .dp fixes all of this without rounding. A test could confirm that the padding equals offset/density on a fractional-density configuration.